Several classes copy their own fields into local variables that carry the same names, or near-same names, just before using them. FolderTabsContent does this, and so do the folder updater, the login screen, the pointer handler and others. The copies add nothing. They hide which values are fields and make the code harder to read. Each method should read its fields directly. What the user sees must not change: for example, the folder tabs list should still show the same sections, pinned and unpinned rows and editor variants for each folder state.

In FolderTabsContent's invoke, the code first adds the header item. It then copies this.onItemClick and this.listState into locals of the same name. In the no-tabs branch it also copies this.folder, this.mainChatsState and this.secondaryChatsState into folder, mainChats and secondaryChats. From there the code uses only the copies of those fields. With no folder, it builds the main list as variant 2 and the secondary list as variant 0. With a folder, it builds ChatFolderEditorContent with variants 0 and 1. The copies are only aliases. Their shared names hide the fields they copy, so a reader has to check each one to confirm it is not a different value.

My plan is to delete the alias declarations. Where a local had the same name as the field, namely onItemClick, listState and folder, the bare name then resolves to the field, and those call sites can stay as they are. Where the alias had a different name, I read this.mainChatsState.getValue() and this.secondaryChatsState.getValue() directly. I could rename the locals instead, but that keeps the redundancy. Reading the fields directly also matches how selectedFolder and the pinned, include and exclude states are already taken inline from their fields. I apply the same cleanup in FolderChatsUpdater, UserListUpdate, FolderTabsHost, StateSetter, FileDownloadCoroutine, MessagePointerHandler and LoginContent. In LoginContent, for example, every use of the activity local becomes this.main.

The one real risk is timing. A local holds a snapshot of the field, while a direct read sees the field's current value. This is only equivalent if none of these fields is reassigned between the old copy point and the later reads. They are probably final captured values, but I still need to check each class before relying on that. Each getValue() call stays at the same place in the sequence, so the state reads happen in the same order as before. StateSetter's toggle now reads this.state twice. This is harmless as long as the field does not change in between.

A test should compose the folder tabs content in two cases, with folder null and with a folder set. It should check that the header comes first. It should check that each section appears with the same size, key providers and content types as before. The no-folder path should yield variants 2 and 0, and the editor path variants 0 and 1. The tabs-enabled path also needs a check that it still takes the single-section route.